Several UI tests check that no view on a screen shows a raw resource id. They do this by comparing the stringified result of ViewTexts.spelledIds to "[]". That comparison breaks if the collection type or its toString format changes. Failures also read as opaque strings instead of as lists. The assertion should compare against an empty list directly.

In DownloadMapTilesActivityTest, after the map list is measured and laid out, the test asserts that ViewTexts.spelledIds of the decor view, turned into a string, equals "[]". That relies on the returned collection's toString rendering an empty instance as exactly that text. It is an implementation detail, not the property the test cares about. Comparing against Collections.emptyList() states the intent instead: the result is an empty list. JUnit's assertEquals uses equals, and List equality is element-wise, so any empty List implementation matches. If spelledIds actually returns a List, the check stays as strict as before. I should confirm its return type, since a Set would never equal an empty list.

The same pattern appears in StationScreensTest, OrderActionsTest, MyWalletMainActivityTest, NFCOrderDetailActivityTest, OrderDetailFengMaiActivityTest and TramsTicketTest. Each of those needs the same edit and a java.util.Collections import so the convention stays uniform.